When a request in the forum industry edit-user-info presenter throws an error, the loading indicator hides and the user gets no feedback. The industry list load should go through the normal base error handling. The second request should show a "request error" toast, so failures are visible.

Right now both subscriber onError callbacks in ForumIndustryEditUserInfoAppPresenter only call mView.hideLoading(). A failed response from the industry list (bResponseSuccess() false) shows the error view. A thrown error silently leaves the screen without feedback, and the comment next to showError says exactly that. For the industry list request, I want thrown errors to go to super.onError(e) after hideLoading. That way the subscriber's base class handles them the same as elsewhere, which probably means logging or shared error reporting. I'm calling super rather than copying that logic here. The comment is updated to match.

For the second request, around line 70, the right feedback is a toast. I'll call toastErrorMsg(R.string.toast_request_error) after hiding loading. A test should check that on a thrown error hideLoading still runs and then the base handling runs in the first request, and the toast shows in the second.